Several rank and statistics screens reach resources through aliased imports like IdRes and LayoutIds, so the same ids look different from file to file. Switch them to the standard R.id, R.layout and R.color form. This makes them easier to read and search without changing behaviour.

In RankInnerFragment, two aliased imports stand in for the generated resource classes: com.valmefen.xiang.R.id as IdRes and com.valmefen.xiang.R.layout as LayoutIds. Every lookup goes through them: the tablelayout and view_pager ids in findViewById, and the fragment_rank_list layout in getContentViewRes. The aliases add nothing. They only make code that looks up tablelayout or view_pager harder to grep and read next to files that use plain R. I'll replace both aliases with a single import of com.valmefen.xiang.R and qualify each use as R.id or R.layout. That is the Android convention, and it keeps one import line no matter how many resource kinds a file touches.

Behaviour does not change. The same integer constants resolve, and the view pager still opens on item 0. The sibling rank and statistics files use the same aliasing, including a ColorRes alias for R.color in RankListFragment, so they need the same treatment. Any remaining alias use should be searched for. A compile plus a quick launch of the rank tabs is enough to check it.